The sign-in helper for tests does not follow what the app does on a device. After Sign in, it builds a second main screen and hands that back. On a device, the main screen is single-task: the sign-in goes back to the existing main screen, and the login screen closes. Tests that use the helper therefore check a fresh main screen that no user would ever see. The helper should take ann back to the main screen she started from, with its tabs intact, and open the Map tab there. Callers then test the real signed-in state.

Today `signInFromStart` starts the app from the launcher and reaches the main screen and its tab host. It taps into the Profile hub and taps its sign-in section. `follow(main)` then builds the login activity with `Robolectric.buildActivity(...).setup().get()`. After the form is filled and Sign in is tapped, `follow(login)` builds whatever the login starts as a brand-new activity. The helper waits until some opened fragment is a `PublicFragment` with a binding, and returns that activity with the map's parent fragment.

The problem is that second `follow`. MainActivity is `singleTask` in the manifest. On a device, the sign-in's start reaches the live main screen as a new intent, and the login above it closes. Robolectric ignores launch modes, so it creates a second MainActivity. Everything a caller checks afterwards runs against a screen that never exists in the real app. The original main screen also never goes through its stop and restart. Any refresh it does when it comes back goes untested.

I want to act out the launch mode myself rather than trust Robolectric to do it. That needs the controller of the main screen, not just the activity, so it can be paused, stopped, given the new intent, restarted and resumed. `runFromStart` builds that controller and currently throws it away after `.get()`. I'll store each controller it sets up in a map keyed by activity. The map is a `WeakHashMap`, but each controller holds its activity, so finished activities still cannot be collected. `follow` will return the controller instead of the activity, so the login can be paused, stopped and destroyed properly. I'll narrow its type to `AppCompatActivity`, since the login is used that way.

The new flow goes like this. When the login opens, I pause and stop the main screen, as Android would when it is covered. After Sign in, I wait for the login's next started intent, for up to 30 s like `follow`. I check that it names MainActivity, with a message that names the component if not, so a wrong target fails clearly. Then I tear down the login and hand the intent to the main controller with `newIntent(...).restart().resume()`. The main screen comes back on the Profile tab, not the map. So I tap the `mapFragment` tab and wait until the tab host's primary navigation fragment is a `PublicFragment` with a binding. The helper then returns `main` and `tabs`.

There are edge cases. `controllers.getValue(main)` throws if `main` was not set up through `runFromStart`, which is how the helper gets it, so that is acceptable but should stay that way. `asSubclass(AppCompatActivity::class.java)` fails if `follow` ever reaches a plain `Activity`. Once the second call goes, its only caller is the login step. Callers of `signInFromStart` now get the original main screen and its tab host back, instead of a second activity and the map's parent. I should look at whether any of them relied on it being a fresh activity. The function's doc comment needs updating to describe the return to the main screen and the Map tab tap.

A test should pin down that the activity returned after sign-in is the same main screen the launcher opened, not a new instance. It should check that this screen received the sign-in's intent and came back through restart and resume. It should also check that the map tab is shown in the same tab host. A sign-in that starts something other than MainActivity should fail with the component named.